The observer that redraws the video task list (banner, tip, adapter, timer and empty state) is hard to read. Its constructor parameter is called `x`, the inner collector shadows it with another `x`, and the incoming task list is called `w`. Anyone working on the banner or timer logic first has to work out what these single letters mean. Please give them descriptive names so the class reads plainly. Behaviour must stay exactly the same: the same banner rules, analytics event, adapter setup, timer handling and visibility toggles. Only the readability of this class should improve.

InitObserverCoroutine takes the VideoTaskListFragment as a private property named `x`. Its inner class TaskListUpdateCoroutine takes another fragment reference, also named `x`, which shadows the outer one. Inside the inner class's invoke, the emitted List<VideoTask> is named `w`. Every line that touches binding, hostActivity, bannerShown, taskAdapter or viewModel goes through `x`. Every loop and emptiness check goes through `w`. The logic is fine, but a reader has to keep remembering that `x` is the fragment and `w` is the task list. That is the whole problem.

I plan to rename both `x` properties to `fragment` and `w` to `tasks`. These names match the types and how the values are used. I am keeping the shadowing structure, where the inner class has its own constructor parameter and outer invoke passes `TaskListUpdateCoroutine(fragment)`, because removing it would change how the inner class is built. Since it is an `inner class`, it could read the outer property directly. But dropping its parameter changes the constructor and goes beyond a rename. Renaming both to the same word keeps the shadowing harmless: the outer value passed in is the same instance, so inside the inner class `fragment` refers to the same object either way.

I also considered tidying other oddities the code invites. The redundant `adapter` and `adapter2` locals could be cleaned up. So could the `?.` on `layoutNotificationBanner` after a non-null access, and the `var shouldShow` that is never reassigned. Each of those is a separate change with its own review risk, so I am leaving them alone. Mixing them in would hide the pure-rename intent.

The behaviour has to stay identical. `collectLatest` still cancels older list handling. The banner is still evaluated only while not VISIBLE. It shows when shouldShowBanner is true, notifications are disabled, and the notificationBannerKey preference defaults to true. The "Myvideo_Enable" PV event still fires once per fragment through bannerShown. The adapter is still built only when rvTaskList.adapter is null, with types 0 and 1 chosen by taskStatus 0 or 1. The timer is still created only if null and is cancelled and cleared when nothing is pending or the list is empty. The empty views still toggle on `tasks.isEmpty()`.

Nothing outside this file should need to change. The constructor parameter name is only visible to callers that use named arguments. That is probably not the case, but I should search for `InitObserverCoroutine(x =` to be sure. The invoke parameter renamed from `w` to `tasks` overrides a function type's invoke. Kotlin may warn about the parameter name differing from the supertype's, but that does not change dispatch. The one-letter name was probably already producing the same kind of warning.

A pure rename needs no new test. Any existing tests of the fragment's list rendering should still pass unchanged. If I add coverage, it should check four things: an empty emission shows ivEmptyIcon, tvEmpty and tvCreateNow and hides rvTaskList. A non-empty emission with a pending task starts exactly one timer. A following emission with no pending tasks cancels it and sets viewModel.timer to null. The banner page-view event is logged only once across repeated emissions. The main check is that the code compiles with no `x` or `w` references left.